When an account's history is opened after a transfer between two accounts, the transfer's row should say where the money came from, relative to that account. For example, the receiving savings account should read "From Checking". Without this, people cannot tell which account was the other side of a transfer.

The account transfer test already checks balances, the stored rows and that a sync is started. The stored rows are a TFR header with amount 0.0 and a null account, plus two ADJ rows, one for each account. The subtitle a transfer row shows in the history screen has to be worked out from the side the viewer is looking at. Showing a fixed source-to-destination label would read wrongly from the receiving account. It is probably also wrong or empty today in account mode, and I still need to look at how TransactionExpandedHistory labels transfer rows there.

To pin this down, I open TransactionExpandedHistory in ACCOUNT mode for the savings account. The account_id extra is passed as an int. I reuse the subtitles helper from TransactionsTest, which collects each TransactionItemView's subtitle followed by a semicolon. The expected result is exactly "From Checking;". That means a single transaction item row is shown, only the savings side, with no duplicate row from the checking side. The envelope tests cover the same idea: the source reads "To …", and the unfiltered list shows both sides.